Checkout misbehaves in three ways. On a device whose language writes decimals with a comma, such as German, tapping the checkout button fails: the total reads back as something like "548,00" and cannot be parsed. If the user opens the add-address dialog and cancels it before checking out, the payment page can receive an address other than the one the totals were computed for. Reloads can also carry shipping, discount and cashback amounts over from an earlier load. Checkout should work in any locale, always pass the address the summary was loaded for, and show totals that reflect only the current response.

Today the click handler on checkButton calls Double.parseDouble on payableTotal. That field is set from finalTotal, which is String.format("%.2f", payableAmount) in the default locale. In a locale like Locale.GERMANY the decimal separator is a comma, and parseDouble only accepts a dot, so the click throws instead of opening Payment_Page. I want the on-screen text to stay in the user's locale, so I will leave finalTotal as it is for finalTotalText. Only payableTotal gets its own string, formatted with java.util.Locale.US so it always carries a dot. The comment on the click handler should say so. Parsing with a locale-aware NumberFormat would also work, but keeping one fixed machine format in the field is simpler and keeps the parse trivial.

The intent currently carries selectedAddressId. That value can probably change when the address dialog opens, even if the user cancels it. What the summary and shipping were actually loaded for is savedAddressId, which the reload path sets. The payment page redoes its own calculation from the ship type and address id, so it has to get the address that matches what the user saw. I still want to confirm how selectedAddressId and savedAddressId are set in the dialog code.

The summary path only assigns shippingCharge, appDiscount, appPromoCashback, promoCashback and extraCharges when the response carries a non-empty value. Otherwise they keep whatever an earlier load left, and the existing comment admits this. If a second load drops the discount, the old discount is still subtracted. The fix is to set all five to 0.0 at the start of each load, inside the cartSummary != null block, and to update the comment. In the same way, updateShippingCharges does not reset cartSubtotal when shippingChargeList is null or empty. The summary charge is then added onto a stale value, and only the address selection zeroed it before. Setting cartSubtotal to 0.0 at the top of that method makes it self-contained. I will check that no caller relies on cartSubtotal building up across calls.

Some edge cases. payableTotal still starts as "0" until a load with a subtotal succeeds, and "0" parses in every locale. Any other place that parses a default-locale formatted amount would have the same bug, so a quick search for parseDouble on formatted strings in this class is worthwhile. usedCashback and totalCharges are untouched here.

A test should set the default locale to Locale.GERMANY before changing the delivery option. After the total updates to the 548 value, it opens and cancels the add-address dialog, clicks check_btn, and asserts that Payment_Page starts with the saved address id in the intent. The teardown must restore Locale.US so other tests are not affected.